A fresh install made during the August 2014 event gets 100 seeds on first run, but it does not get what should come with them. Owning 100 seeds should complete the "own 100 seeds" achievement and pay out its water of life, yet the first launch leaves that achievement unearned. The first run should also show no ads. A new player from the event should start with 100 seeds, the completed achievement, one extra water of life on top of the usual 8, and no ad view.

In MainActivity's startup, `DefaultManager.getInstance().initUserDefaults()` runs right after `CoreDataManager.getInstance().setActivity(this)`. That is before `InAppManager.createInstance`, before `GameManager.createInstance(this)`, and before `loginGameService()`. A seed grant checks the seed achievements, and that check probably goes through GameManager. So when the event grant lands, the check has nothing to report to and the "own 100 seeds" achievement never completes, and its water of life is never paid. The launcher test only pins the old result: an ad view is present and `waterOfLifeNumber()` is 8.

I'll move the first-run data call so it runs after `GameManager.createInstance` and `loginGameService()`, with a comment saying why the order matters. It still runs before `PlantAlarmManager.createInstance`. Another option would be for DefaultManager to queue achievement checks until GameManager exists. That adds state and a second path for the same check, while changing the startup order fixes the cause directly. I still need to check whether `initUserDefaults` relies on anything set up between its old and new place, such as InAppManager or the game service login, and whether other startup steps read the first-run data before it now exists. The hidden ad view is probably decided elsewhere based on the install date. I only assert on it here.

The launcher test needs a fixed install time. I'll set `firstInstallTime` through the Robolectric package manager shadow to 23 August 2014, noon UTC. Then I'll assert the following: the ad view is null, `seedNumber()` is 100, `achievementCompleted` is true for `kGCAchievement_Seed_Own_100`, and water of life is 8 + 1. The existing checks on recovery, pots and the IAB helper stay as they are.